The gift card view creates a remembered snackbar host state that nothing in the composable uses, and it carries an import only for that. I want the unused state and its import gone, so the composable holds only state it needs and readers aren't misled.

GiftCardView remembers a `SnackbarHostState` next to its other local state: the discount string, the context and the total price with tax. No Snackbar host in this composable is ever given that value, so it is dead state that is allocated on the first composition and remembered across later ones. Its only effect is to suggest that this view owns its own snackbar. `SnackbarDuration` is still imported, so any snackbar shown from here probably goes through a host passed in from elsewhere. I still need to check that before assuming it.

The fix is to delete the local and its `SnackbarHostState` import and leave the rest of the view alone. I'm not wiring the state into a host, because that would change behaviour. MissingProductsScreen has the same unused, non-remembered state, so I'm cleaning it up alongside this. The only thing to verify is that the file compiles and that gift card discount messages still appear where they did before. No new test is needed.